When the bank-card picker opens before any card is bound, it can post the empty placeholder row as if it were the chosen card, so the withdraw screen loses its "no card bound" state. Only a real first card should ever become the selection, and only when none is selected yet.

Today, once the adapter exists and the list is non-empty, I replace currentBankCard with list.get(0) and post it on EventBus whenever the current card already has a sign number. The condition is backwards. A user who already chose a card gets it overwritten by whatever comes first. And list.get(0) can be the blank ResultListBean placeholder appended just above, which has no sign number, so a blank entry reaches subscribers as a selection.

I am flipping the check so I only pick list.get(0) when currentBankCard has no sign number, and I also require that entry to have a non-empty sign number. That keeps an existing choice intact, still auto-selects a card that was just added, and never posts the placeholder. The withdraw test should pin down that opening the picker with no bound card leaves flNoBindBankCard visible.